The chat list's "add shortcut" dialog listener no longer compiles. It refers to a `ChatHost` type and to `ChatMediaUtils` from a package that no longer exist in that form. The rest of the chat list code now works against `ChatListAdapter`, and the avatar-loading helper now lives in the `app.chat.media` package. Tapping the shortcut option should keep working as before: build the chat intent, load the contact or group avatar, fall back to a default icon, and pin or broadcast the launcher shortcut. For that, the listener has to be brought in line with the current types.

Right now `ShortcutClickListener` holds a `ChatHost` in `f$0` and takes one in its constructor. In `onClick` it reads `context` and `chatType` from that object and calls the static `ChatHost.createChatIntent`. When building the icon, for both the group branch and the one-to-one branch, it calls `ChatMediaUtils.loadBitmap`, imported from `app.main.dialer.chat.conversation.media`. The sibling task `ChatOptionsDialogTask` is being moved to hold a `ChatListAdapter`, and it imports `AppUtils` from `app.chat.media`. That means the object that creates these listeners is probably the adapter itself. This listener would then no longer match its callers, and its imports would no longer resolve.

The fix is a type and import alignment, not a behaviour change. I swap `ChatHost` for `ChatListAdapter` in the field, the constructor parameter and the local in `onClick`. The static intent factory is called through `ChatListAdapter.createChatIntent` with the same arguments: empty number and the group id for groups, the reverse for one-to-one chats, then `chatType`, `false`, `encrypted` and `null`. Both `loadBitmap` calls go through `app.chat.media.AppUtils`. I keep the local and parameter name `chatHost`, so the body and the existing comments read unchanged and the edit stays small.

I considered adding a `ChatHost` alias or an adapter wrapper instead, since the field type suggests it. That would only keep a dead name alive while the sibling task already holds the adapter. I still need to confirm a few things in the project. `ChatListAdapter` must expose `context` and `chatType` as accessible fields and declare `createChatIntent` with the same seven-parameter static signature. `AppUtils.loadBitmap` must accept `(Context, String)`, return a nullable `Bitmap`, and keep the null case that triggers the `ic_group` or `person` resource fallback. Whoever constructs `ShortcutClickListener` must pass the adapter.

A test should pin down the behaviour around these calls. Group items must produce an intent with an empty number and the group id. Non-group items must produce the reverse. A null bitmap must yield the resource icon for each branch. The SDK 25 split must still gate the shortcut manager path, with the launcher broadcast still sent on every version. At minimum, the module has to compile, with no remaining references to `ChatHost` or the old `ChatMediaUtils` package.